The pickup point list screen needs to keep up with the module-wide view model and dependency cleanup. Its view model is now obtained by passing the view model class explicitly, and its tracking and state callbacks have new names. The list fragment still uses the old forms, so it no longer builds. Its screen-view tracking, failure handling and point-selection behaviour must stay as they are today.

Today `PickUpPointListFragment` gets its view model with `fragmentViewModel(factory = viewModelFactory)` and leaves the type to inference. On the Success state it calls `trackScreenViewed()`. The two failure branches call `showEmptyState()` and `showError()`. When a point is picked, it calls `trackPointSelected()` and then `checkout()`. The map fragment is moving to passing the class as the first argument, and the view model's API is being reshaped, so this fragment has to follow.

I'll pass `PickUpPointViewModel::class.java` to match the map fragment. The calls become `onScreenViewed()`, `onLoadFailed()` and `onPointSelected()`. Both failure branches now call `onLoadFailed()`, so the fragment no longer tells "empty" apart from "error". I still need to check that the view model keeps any difference that tracking or UI depends on, and if it does, it has to come from somewhere other than the fragment. The panel calls stay the same in every branch. In the click handler, tracking still runs before `checkout`, so that order holds. A test should drive each list state and check which view model callback runs: screen-viewed once per Success, the failure callback for both failure branches, and point-selected before checkout on click.